When a native ad row in the image matting list is closed, or its ad fails to load, the row disappears but the list is told about the removal twice. The list should hear exactly one removal notice per ad row. The template and photo lists have the same problem.

Right now, onAdClosed and the failure callback in ImageMattingListAdapter check that helper.layoutPosition is in 0 until itemCount. They then call the adapter's remove(position) and follow it with notifyItemRemoved(position). The base adapter's remove() probably already sends its own removal notice, so observers see two removals for one row. That can throw off RecyclerView's bookkeeping and animate the wrong row away. I could drop the explicit notifyItemRemoved and keep remove(). I'd rather take the element out with data.removeAt and keep the single explicit notice. That way the notification we send is the only one, and all three adapters read the same. TemplateListAdapter and PhotoShowListAdapter need the same edit in both their callbacks. The bounds check and the clearing of adViewHolders on close stay as they are.

The test should load the list with a real ad row and register an AdapterDataObserver that adds up the onItemRangeRemoved counts. It then clicks close_btn in the ad slot, waits until itemCount is 1, and checks that exactly one row was reported removed and that only "v1" remains in data. A helper can run the same check for the photo and template adapters.